SDK level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 24. Readers have to remember which Android release each number means, and lint flags these literals. The comparisons should use the named Build.VERSION_CODES constants everywhere, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is today.

In ItemPreviewActivity, onResume and onPause call webView.onResume() and webView.onPause() only when webView is non-null and SDK_INT >= 11. Level 11 is Honeycomb, the release that made those WebView lifecycle methods public. So I'll write Build.VERSION_CODES.HONEYCOMB, which has the value 11. The null check, the >= comparison, and the JavaScript that pauses and resumes audio and video stay as they are. Only the right-hand operand changes. I'm not wrapping this in a helper method or dropping the check because of minSdk. That would be a separate decision, and this pass is a readability cleanup that shouldn't change behaviour.

The same literal pattern appears elsewhere. Solve7PopupWindow.showAsDropDown checks SDK_INT >= 24, which becomes Build.VERSION_CODES.N. The other literal checks in the project probably need the same treatment, and I should map each number to its constant carefully: a wrong constant silently shifts the threshold. Because these constants are compile-time ints with the same values, the bytecode should be identical. No behavioural test is needed. A compile and a lint pass confirming the inlined-API warnings are gone is enough.